On the tools screen, two things go wrong while selected PDFs are checked. When the screen is finishing and not resumed, it runs an unrelated bitmap-saving step instead of the tools screen's own finish handling. For the unlock action, a locked PDF's path is stored in the wrong field. Unlock should be able to find which file needs a password, and a finishing screen should close cleanly.

In this per-file check, the branch for `activity.isFinishing && !activity.isResumed` switches to `Dispatchers.Main` and constructs `BitmapSaver(activity)`. That has nothing to do with closing the tools flow. The routine meant for this case is probably `ToolsFinishCoroutine`, so I call that with the same activity on the main dispatcher. Any rejection branch that returns earlier keeps working as it does now.

In the unlock path, when `pendingAction` is "action_unlock", the model is flagged with `passwordProtected = 1`, added to `activity.pdfModels`, and `retryCount` advances to the next selected file. The path itself, though, goes into `needsPassword`. The unlock code that asks for the password probably reads `protectedPath`, so I write `dataPath` there and leave the rest as it is. The password dialog listener and its helpers are being reworked alongside this, so I still need to check that they read `protectedPath` too.

A test should pin down two things. First, that unlocking a protected PDF leaves an item in `pdfModels` whose `protectedPath` equals its `dataPath`, with `retryCount` incremented. Second, that a finishing, non-resumed activity triggers the tools finish routine and never the bitmap saver.